The tools page test currently pretends every clip is a fixed 60-second recording. The countdown and progress checks therefore verify behaviour against a made-up length instead of the clip the page actually plays. The test should use the real length of the chosen clip, so that it reflects what users see and hear.

Right now `playsTheChosenClipWithCountdownAndProgressAndSwitchingTabsStopsIt` installs a `ShadowMediaPlayer` media info provider that reports 60_000 ms for any source. The countdown and progress assertions that follow then run against that invented duration. If the bundled clip is shorter or longer, the test can pass while the real page shows something different. I want the shadow player to report the clip's true length.

The simplest honest source for that is the audio file itself. I read `src/main/res/raw/cleanning.wav` with `javax.sound.sampled.AudioSystem.getAudioFileFormat` and take the frame length. I multiply it by 1000 before dividing by the frame rate, which keeps integer truncation small, and then pass the result to `MediaInfo`. Hard-coding a different constant would only move the problem. The path is relative, so it assumes the test runs from the module directory, as Gradle does. The method now has to declare `throws Exception` because reading the file can fail. The later assertions probably need a look, to make sure none still assume 60 seconds.